The contact details screen gets its status bar height from a helper class that is being retired. Move that call to the project's shared activity utility. The title bar must still be pushed down below the transparent status bar, with the layout looking the same as before.

ContactDetailsActivity draws full-screen under a transparent status bar. It offsets topTitleLayout by setting its RelativeLayout topMargin to StatusBarUtils.getStatusBarHeight(), and it only does this when the params are a RelativeLayout.LayoutParams. That helper, app.common.ui.StatusBarUtils, is being dissolved. Other status bar code is moving too: DefaultStatusBarActivity now takes setStatusBarColor from CommonUtils2. ActivityUtil is already the shared place for activity helpers, for example runOnUiThread. So I will switch the import to com.huawei.belnevex.videocall.util.ActivityUtil and call ActivityUtil.getStatusBarHeight().

I still need to confirm that ActivityUtil.getStatusBarHeight exists as a static method taking no arguments and returning the same pixel value. Otherwise the title will be misplaced on devices with notches or cutouts. The instanceof guard and the rest of the setup stay as they are. I should also search for remaining imports of the old class before removing it. A test or screenshot check should confirm that the title's top margin equals the system status bar height.